The create-room repository factory still takes the concrete identity repository implementation from the old identityInfo package. Sibling factories for adding people, removing users and the welcome story are being moved to the identity type in the userData package. Left alone, this factory is out of step with them: the dependency graph would need the old implementation bound just for room creation, and it blocks retiring or swapping that class. Room creation should receive identity data through the same type as the rest of messaging, with behaviour and argument order unchanged.

Right now CreateRoomPresenterFactory builds an InternalCreateRoomRepository from six providers. The last is a Provider of IdentityInfoRepositoryImpl, imported from com.fennotra.android.apps.main.identityInfo. The same type appears in the identityProvider field, the constructor, the static create, and the static newInstance. newInstance passes its last argument to the InternalCreateRoomRepository constructor as identityInfoRepository.

The need comes from the wider move. AddPeoplePresenterFactory, RemoveUserWorkerFactory and WelcomePresenterFactory all switch their identity dependency from IdentityInfoRepositoryImpl to IdentityInfoService in com.fennotra.android.apps.main.userData. If this factory keeps the old type, room creation becomes the one place in messaging that still asks the graph for the old implementation. That keeps the old binding alive and makes the identity dependency inconsistent between features.

The fix is a type substitution. I replace the import, then use IdentityInfoService in the field, the constructor, create and newInstance. I am not touching parameter order or names. The doc comment says the constructor order must match newInstance and the repository constructor, and that create() and get() must stay in step. So every provider keeps its position and only the generic argument of the sixth changes. An alternative would be to wrap or adapt the old implementation inside the factory. I reject that because factories of this kind only forward providers, and the sibling factories make a straight type swap. I am also leaving the odd field names alone: usersProvider holds the CreatedRoomMapper and viewProvider holds the UsersRepository. Their origin is unclear, and renaming them here would only add noise.

Some edge cases need care. Whether IdentityInfoService is an interface or a concrete class needs a look. A comment in RemoveUserWorkerFactory still says the dependency is on something "rather than an interface", so I should not assume the graph can substitute freely. What matters is that a binding for IdentityInfoService exists wherever this factory is used. The get() method probably just forwards identityProvider.get() into newInstance. In that case it needs no edit beyond compiling against the new field type, but I should read it to confirm.

Other code has to change alongside this. The InternalCreateRoomRepository constructor has to accept IdentityInfoService as its sixth parameter. Otherwise newInstance will not compile, and any use of methods specific to the old implementation inside the repository needs checking. Any module or component that calls create with a provider of the old type must now supply the new one. Tests or fakes built around IdentityInfoRepositoryImpl for room creation probably need updating too. The remaining sibling factories, and the workers and presenters they construct, are handled in the same sweep. I should check that the welcome story presenter and the remove-user worker constructors agree with their factories.

For tests, I want to pin down wiring rather than behaviour. Build the factory through create with stub providers, including one supplying an IdentityInfoService, then call get(). The resulting InternalCreateRoomRepository should hold exactly the instances each provider supplied, in the documented order. That confirms the identity object reaches the repository's last slot and no two same-shaped providers are swapped. A component-level build that resolves the room-creation repository from the real graph would also catch a missing IdentityInfoService binding.